Every successful reply from a request currently reaches a single generic data method. A caller that expects several kinds of result, such as a bound mobile number versus a real-name submission, cannot tell which request answered. Each request's result should reach its own result method on the same callback object that already gets that request's errors, so results are not misrouted.

RetrofitCallback now holds two unrelated objects: a Callback2 for errors and a DataCallback whose single onData receives every parsed result. When the server code is not 5002 and requestCode is 0, it parses the body into CallbackDataBean and passes getData() to onData. When the code is 5002, it builds a UserDataBean from the response code and message and passes that to onData. Any other case goes to errorCallback.onError. Because everything funnels through onData, a router such as GamePayRouter, which has distinct methods like onMobileBound and onRealNameSubmitted, has nothing to tell it which method should receive a given bean.

I could switch on requestCode inside one onData, or write a separate callback class for each request. Both keep the routing far from the call site. Instead I will make the class generic over T extends ErrorCallback. It will store the caller's callback as T and take a small Dispatcher<T> that receives that same target plus the bean. Each request can then name its method with something like a method reference, and the error side and the data side are always the same object. Both success branches, the parsed data and the 5002 bean, must go through the dispatcher. The error branch stays on onError. Every place that constructs RetrofitCallback has to pass a target implementing ErrorCallback and a dispatcher, and the API interfaces probably need a look. Tests should check three things: a 5002 reply reaches the dispatcher with the error callback as target, a parsed success reaches the dispatcher, and other codes reach onError only.